The code for the native ad preferences is full of manual boxing and unboxing, such as Boolean.valueOf(true), .booleanValue() and raw new ArrayList(). This makes simple toggling logic harder to read and brings raw-type warnings. The aim is idiomatic code that relies on autoboxing and generics. How often the native ad is shown must not change at all.

In ViewCreationImages, the native ad block reads KEY_NATIVE through DripConstants.getPrefValue and unboxes it with .booleanValue(). It then writes the flipped value with setPrefValue(..., Boolean.valueOf(...)). Inside DripConstants, getPrefValue wraps sharedPreferences.getBoolean(key, true) in Boolean.valueOf, and setPrefValue calls value.booleanValue() before putBoolean. The isshow field and the raw new ArrayList() on modelAds follow the same explicit style. None of this is wrong, but it is noisy. The raw ArrayList also produces an unchecked warning. I'll drop the explicit conversions and let the compiler autobox, and use the diamond operator for modelAds.

I'm keeping the method signatures as they are, with a Boolean parameter and a Boolean return. Switching them to primitive boolean would be cleaner. However, it would change the API that other callers depend on, and those call sites still need a look. Because getPrefValue always returns a non-null value from getBoolean, unboxing in the if condition can't throw. Passing literals into setPrefValue can't hand it null either. The alternation itself must stay exactly as it is: the default is true, so the first visit shows the ad, and visits after that alternate. A test should pin down that sequence across repeated calls to the activity.